In the trip list adapter, binding or unbinding a user never updates the screen. The request goes out and the server answers, but the code that checks the result and refreshes the UI never runs. Users should see the bind or unbind outcome once the request finishes.

Two AsyncTask subclasses in PTripAdapter send the binding requests. Each parses the server reply in doInBackground through JBYUtilsImpl.analybindingback and returns a BindingRequestEntity. The handler that should receive that result is declared as onPreExecute(BindingRequestEntity Result). AsyncTask's real onPreExecute takes no arguments, so this method overrides nothing. It is just an overload that the framework never calls. The result goes to the default onPostExecute, which does nothing. The method body already calls super.onPostExecute(Result) and checks Result for null and getcode() == 0, which shows it was meant to be the post-execute callback.

The fix is to rename both methods to onPostExecute with the same parameter type, so they override it and run on the UI thread after the background work. The bodies stay unchanged. Moving the logic to the end of doInBackground would be wrong, because it touches the UI off the main thread. Both spots must change, since each task has the same mistake. A test should run each task against the stub server and check that the success and failure branches take effect.